Parsing LATM audio streams miscounts the bits consumed by the AudioSpecificConfig. The codec initialization data extracted from the stream comes out wrong or fails, and the reader misaligns after the config. The reader should capture the config bytes correctly and stay aligned for what follows.

Both places that parse the AudioSpecificConfig work out how many bits the parse consumed as endPosition minus bitArray.getPosition(). endPosition appears to hold the position taken before parsing, and the position only moves forward during the parse. So that difference is zero or negative. In the first branch, readBits feeds the initData array size as (readBits + 7) / 8 and then readBytes. A negative count probably yields an empty or invalid array, or throws, instead of the real config bytes. In the second branch, skipBits is given ascLen minus a negative number. That skips past the declared ascLen and desynchronizes every later field.

The fix is to flip the subtraction to current position minus endPosition in both spots. That keeps the existing reread-from-startPosition approach and changes nothing else. A test should feed a LATM frame with a known AudioSpecificConfig and check that initData matches those bytes exactly. It should also cover the ascLen path with a config shorter than ascLen and check that the fields after it parse correctly.